The test harness that starts a screen and follows -Dtap steps already takes "list_id#3#id_name" to tap a view inside a list item, and the class comment says so. The comment on the tap helper still mentions only "name#position", so anyone reading it misses the third form. The class comment's -Dmedia paragraph also runs past the usual line width, and one import sits out of order. The file's documentation and layout should match what it accepts.

The class comment describes the -Dtap grammar in full: a view by id name, a list item by position, or a view in that item. The tap method splits the tap string with split("#", 3), so it probably reads a third part, the id name of a view inside the chosen item. Its own comment, though, only mentions the id name and "name#position". Someone reading that method alone would assume two parts are the limit, which contradicts both the class comment and the three-way split. I want to extend that one-line comment to name "name#position#id" as well, rather than restate the whole grammar, since the class comment already covers it in prose.

While I am in the file, I also want to tidy two things. The sentence about -Dmedia overflows its line, so I will rewrap it to match the surrounding comment without changing the wording. The import of android.database.Cursor sits after the android.graphics imports, so I will move it ahead of them to keep alphabetical order. None of this changes behaviour. The check that matters is that the file still compiles and an existing tap run such as "list_id#3#id_name" behaves as before. The other files in the same change still need a separate look.